When a king-kong grid item's scheme can't be opened because no activity handles its URI, the tap throws ActivityNotFoundException. The per-id events are then skipped and the app may crash. The tap should quietly open nothing and still send those per-id events.

Right now the click handler in AXKingKongItemProvider logs the grp_king_kong event via MobclickAgent and AXLogger. If item.scheme is non-empty, it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the handler, so the when (item.id) block never runs and its per-id events are lost. The comment above the call even documents this as the current behaviour.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. The when block below it then always runs. A resolveActivity check before launching would also work, but on newer Android versions it depends on package visibility, so catching is simpler. I'll leave other exception types alone and update the comment. A test should use an unresolvable scheme and assert that there is no crash and the per-id event still fires.